The Glide helper object and its methods have meaningless names such as `case__2`, `try__4`, `this__3` and `else__4`. Call sites, including the URI viewer's mime-type lookup, cannot be read or searched sensibly. Give the helper and its methods descriptive names without changing behaviour anywhere.

In this file, `viewUri` works out a mime type when none is passed in. It grants URI permission, then calls `MimeTypes.getMimeType(case__2.try__4(uri))`, both inside the try and again as the fallback after the finally. `try__4` only returns `uri?.path` or an empty string, so the name hides that it is a path lookup. I'm renaming the object to `ImageLoader` and the method to `pathOf` in the package `com.bumptech.glide.manager`, since that is what its doc comment describes. I'm not inlining `uri?.path` here, because other callers depend on the helper too. The null-uri case keeps returning "" as before.

Because the object itself changes name, every import and fully qualified reference has to move with it. That covers the thumbnail and preview helpers, the adapters, `PhotoActivity`, `VaultItemView`, the click listener and the Java bridge tasks that call `do__5`. `do__5` keeps its name for now. A test should pin `pathOf(null) == ""` and that a file URI yields its path, so the mime-type result stays the same.